The line graph view keeps the horizontal pixel distance between neighbouring data points in a field and public getter/setter named "widthDiff". The name reads like a difference between two widths, so anyone using the accessors or reading the drawing and touch-marker code has to rely on a comment to learn what it holds. The value, its meaning and the drawing behaviour are fine. What is wanted is for this value, and its public accessors, to carry a name that plainly says it is the spacing between points, with no change to how graphs draw or how the marker snaps.

Today `widthDiff` holds the pixel distance between consecutive points on the x axis. The constructor sets it to 1.0, and each draw pass resets it to 1.0 before going through `lines`. For each line it is set to the computed `step`. The path is then built by placing point `pointIndex` at `pointIndex * widthDiff`, for both `path` and `fillPath`. The touch marker uses it too. `lineTimeIndex` comes from snapping `lineX` to a grid with `roundToStep(lineX, Math.round(widthDiff))`, dividing by `widthDiff`, and then clamping to the first line's point range.

The need is purely one of naming. "widthDiff" does not say "distance between adjacent points", and the constructor comment has to explain that it is the pixel spacing between points. Because the field is exposed through `getWidthDiff` and `setWidthDiff`, the unclear name also leaks to anything that reads or sets it. Renaming the field and both accessors to `pointSpacing`, `getPointSpacing` and `setPointSpacing` makes the comments confirm the name instead of correcting it.

I considered two lighter options. One is to leave the name and lean on the existing comments. That keeps the confusion for every reader of the accessors. The other is to rename only the private field and keep `getWidthDiff`/`setWidthDiff` as aliases. That leaves two names for one value on the public surface, and I'd rather have one clear name. So I'm renaming everything together.

While I'm in the path loop, I'll line up the two `lineTo` calls. The `fillPath` call casts `pointIndex` to double before multiplying, but `pointIndex * widthDiff` is already evaluated in double because the other operand is a double. Dropping that cast makes the fill call match the stroke call and produces the same float coordinate. Nothing else in the arithmetic moves. The reset to 1.0, the assignment from `step`, the `Math.round` to int inside the marker snap, and the clamp to `size() - 1` and 0 all keep the same expressions. The existing quirk noted in the comment also stays as it is: the field ends up holding the last line's spacing, while the marker indexes the first line. That is a separate concern from this rename.

The risk lies outside this class. Any code that calls `getWidthDiff` or `setWidthDiff` will stop compiling. That includes Kotlin callers that use the `widthDiff` property syntax, and it possibly includes the outer `LineGraph`. I still need to search the project for those references and for anything that reaches the value reflectively or by name, for example in saved state or layout attributes. No other source file is being touched, so I expect that search to come up empty, but it has to be checked.

Tests should pin down that behaviour is unchanged. A setter/getter round trip on `pointSpacing` should return the stored double. Marker snapping is the most sensitive path. With spacing 100 and `lineX` 230, `lineTimeIndex` should come out as 2. Touches left of zero or past the last point should clamp to 0 and `size - 1` of the first line. If path coordinates can be observed, point i should land at i times the spacing for both the stroke and the fill path.